The test suite for the P2P bond jobs covers the TON bond withdrawal and the BSC bond page's lock and withdrawal. It has no coverage for the BSC escrow panel's dispute action on a BSC trade. Nothing checks that the panel withholds DISPUTE while the escrow does not yet allow one, or that once the trade is marked paid the buyer's dispute reaches the server with the right reason. I want a test that pins down both sides of this behaviour, so that a regression in the dispute path of BSC trades is caught early.

Today the class ends with the BSC bond page's lock and withdrawal test. Its doc comment lists the flows it exercises, and the BSC dispute is not among them. The dispute goes through TradeComponent's handling of a BscAction carrying WalletAction.DISPUTE, which the panel's buttons send. What the panel offers depends on which escrow calls the sync lists for the trade's state. A funded trade lists no dispute call. A trade marked paid does. None of this is covered, so I am adding a test and extending the class comment to name it.

Setting up the scenario is the awkward part. The test server only gives me the desk's ads, and I need a trade on another trader's BSC sell ad. I reach into the server's p2p object by reflection. I find my own trader by taking the entry in traders that is not the desk. I create a seller through the server's trader method, and construct a P2pApi$Ad through its declared constructor. Ad takes no chain argument, so I set its chain field to "bsc" directly. Then newTrade and move take the trade through accepted to funded. A small static invoke helper calls a server method by name and returns the first match. That is fine here because the methods I need are not overloaded in a way that matters, though I should probably check this before relying on it.

I could drive the UI taps for the panel's buttons instead of sending the event. But the label of the dispute button and the way it is laid out are not something I want this test to depend on. Sending the same BscAction the buttons send to the remembered TradeComponent tests the real path without that fragility. To open the trade I go through My trades with an ActionHandler on MyTradesTarget. I wait for the list row "#382@bsc_seller | #372 | 100 USDT" and tap it. I wait for "Attach the payment receipt" to confirm the trade page is showing.

The negative case comes first. While the trade is funded I send the dispute event, settle, and assert the state is still "funded". The panel must not send anything the escrow does not list. Then I move the trade to payment_marked on the server. The page learns this only after a sync, so a single event could arrive too early. I loop, sending the dispute and settling 1500 ms each time, until the state leaves payment_marked or 20000 ms pass.

The final assertion joins state and disputeReason and expects "disputed iPaidNotConfirmed". That confirms the buyer's dispute was posted to the dispute endpoint with the reason the confirmCode path uses, and that the server kept it. Checking both fields in one string gives a useful failure message either way.

The rest of the lifecycle follows the existing tests: launch, create the wallet, set the pin, wait for the balance, open P2P, and destroy the activity at the end. No production code changes. Only this test class and its comment are affected.